Several screens, including the NF-e event batch screen, build small rows of radio buttons or buttons on a ContatoPanel using its default layout. Those rows should lay out left to right on their own, whatever default layout ContatoPanel has now or gets later.

In this frame, pnlTipo is created with the no-argument ContatoPanel constructor. It gets the "Tipo de Evento do Lote" titled border and holds the event-type radio buttons, starting with rdbCancelamento, grouped by a ContatoButtonGroup. Because the constructor takes no layout, the buttons are arranged by whatever default ContatoPanel provides. If ContatoPanel probably extends JPanel and keeps the stock default, that is a flow layout. But nothing here makes that explicit, so any change to the default would quietly break this row and the same kind of row on many other screens.

ContatoPanel already has a constructor that takes a layout; nearby code passes GridBagLayout to it. So I pass a FlowLayout at construction instead of calling setLayout afterwards, and add the java.awt.FlowLayout import. The same edit applies wherever button bars or radio rows use the bare constructor. A plain FlowLayout should keep the centered flow with small gaps, which probably matches the current look. To check, I would confirm that the radio buttons still sit on one row inside the bordered panel and that the group still allows only one selection.